The holder for each child category row keeps the category's ClassID in a field named `level`, with a comment that calls it a paper level. It is really a category id, and the wrong name misleads anyone reading or extending the tier screen. Rename the field so it says what it holds.

Right now, when the activity builds its child rows from JSONChildPaperList, it writes JSONChildPaper.optInt("ClassID") into ExamTierParams.level. The click handler later reads that same field back as childId, which the code's own comment calls the 分类ID, and uses it to start the next level. So the value is a category id from start to finish. The name `level` and the holder's "paper level" comment come from a different meaning. I will rename the field to classId, fix its comment in ExamTierParams, and update both places in this activity that use it. I am not keeping `level` as an alias, because two names for one value would only spread the confusion.

Behaviour stays the same. The JSON key, the default from optInt, and the childId handed to the next Intent do not change. Since the field is public, I still need to search the project for any other reads or writes of `.level` on ExamTierParams, or the build will break. A simple check is to click a child row and confirm that the next activity receives the ClassID from that row.